The storage permission helper requests write access to external storage, but the constant holding its request code is named as if it were for reading storage. Anyone following the permission flow is led to think the wrong permission is involved. The name should say what the code is actually used for. Behavior must not change: the same permission, the same request code, and the same handling of results.

StoragePermissionHelper keeps a single request code, value 5, in PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The only permission in storagePermissions is WRITE_EXTERNAL_STORAGE. The code is used in three places: the direct requestPermissions call when no rationale is needed, the requestCode check at the top of onPermissionResult, and the retry from the rationale callback that calls fragment.requestPermissions. A reader who sees "READ" in the name will likely suspect a mismatch with the requested permission, yet there is none. The problem is only the name. I considered spelling WRITE into the name instead, but that ties it to one permission again. A neutral STORAGE_PERMISSION_REQUEST_CODE describes the constant's job and stays correct if the permission array changes later.

The value stays 5 and the constant stays private, so the rename touches only those three uses in this class, and all three must switch together. Nothing outside the class can depend on it. It would still be worth a quick search for another hardcoded 5 that handles permission results in the fragment, since a clash there would be easy to miss. A test should check that a result carrying code 5 still reaches the grant handling and that any other code returns early.